The community detail route (opened by tapping a share in the 社区 tab) is its own stripped-down page rather than the app's regular detail screen. It shows the comments but not the share card or its resource. The netdisk link flow that the rest of the app has does not run there, and a logged-out user gets no login prompt when trying to comment. I want the route to open the app's real detail screen so it looks and behaves like every other detail page. The community tests should describe that behaviour: the share card, the resource link's netdisk flow, commenting, deleting, and the logged-out prompt.

The community tests drive MainActivity on the stub site. For commenting, they type into the first edit field and then tap "发表评论" to submit. For deleting, they wait for a "删除评论" button, tap it, check the confirmation text, and confirm with "删除". The `tap` helper clicks the parent of the first TextView whose text matches exactly. `waitFor` polls with a plain `idle()` on the main looper, so it never advances that looper's clock.

Once the route uses MediaScreenUtils.DetailScreen, the detail screen's own interaction model applies, and the tests have to follow it. "发表评论" probably opens a composer instead of submitting, so the comment test taps it first, fills the field, ages the cache, and then submits with "提交". The delete control on a comment is now labelled "删除", and the confirmation dialog is titled "删除评论" and confirms with "删除" as well. That means two views carry the text "删除" while the dialog is up. Taking the first match would hit the comment's button again. I switch `tap` to the last match, on the likely assumption that the dialog's views come after the screen's in the search.

The netdisk flow needs a change to `waitFor`. The flow polls its transfer on the main looper's clock, and `idle()` only runs tasks that are already due, so a delayed poll would never fire. Idling for 50 ms on each pass advances the clock, and the delayed work runs inside the existing 10-second wall-clock window. The same change affects every other wait, which seems harmless because those waits only need pending work to run.

The new tests should cover what the real screen adds. A logged-in user opening "山海回声 全集 1080P" sees "分享者 movielover", "全40集，内嵌中字。", "夸克网盘" and the code "m4x8". Tapping the link then ends in "未安装夸克网盘 App，链接已复制", since there is probably no Quark app installed under Robolectric. A logged-out user who taps "发表评论" sees "请先登录" and "登录后即可发表评论和参与社区互动。". Tapping "去登录" from there reaches the login form, identified by "用户名或邮箱". The existing delete test should assert that both the dialog title and its message are present.

Apart from the tests, the community screens object has to drop its own share and comment loading and send the route to the detail screen. That is why the CommentItem and ShareDetail imports go away there. The class comment on the test should also name the detail screen now in use.